In the live show history list, rows sometimes show wrong or broken data. If an item has no tags, its row can still show the description from whatever item last used that recycled view. If an item has no video length and its start or end time is empty or not a number, binding the row crashes the list. Each row should show only its own item's data. Bad time values should leave the length blank and not crash.

In LiveShoHistoryAdapter's bind code, each LiveShowHistoryHolder gets its title, image, view count and so on from mDatas at the given position. The description is set only when getTags() is non-empty. There is no else branch, so a recycled holder keeps the text from its last binding, and the existing comment says exactly that. When there is no video length, the length text comes from Long.parseLong on getEndTime() and getStartTime(), and their difference is formatted as "HH:mm". An empty or non-numeric value throws NumberFormatException, and the comment notes this too. Because it happens during binding, the exception probably takes down the whole screen.

For the description, I set an empty string when there are no tags. Every branch then writes the view, and recycling can't leak stale text. I could hide the view instead, but then I'd also have to show it again on every other path, and that changes the layout. Clearing the text is simpler. For the length, I wrap the parse and format in a try/catch for NumberFormatException and set "" in the catch. Here too the view must be written on the failure path, or it keeps its old text. A null time also makes parseLong throw NumberFormatException, so the catch covers null as well. I update both comments so they describe the new behaviour.

A test should bind an item with tags, then rebind the same holder with an item that has empty tags, and check that the description is empty. It should also bind an item with no video length and a blank or non-numeric end or start time, and check that binding doesn't throw and the length is empty.